When someone registers and picks 男 as their gender, that choice has to reach the screens that read it back. The 个人资料 page should show 男, and the 婚神星 (Juno) form should start with male already selected. Today the registration flow is only checked with a name and password, so nothing confirms that the chosen gender is stored in the form those screens expect. If it is stored differently, users see a wrong or empty gender and have to fix it by hand. The end-to-end registration flow should guarantee this.

The login test in AcUserLoginTest goes from AcUserLogin to AcUserRegist. It fills in "张三" and "abc12345", clicks btnRegist, waits for the screen to finish and asserts UserLocal.IsLogin. It never touches the gender picker, so whatever registration writes for gender goes unchecked. If registration saves the value in a form that AcUserDetail or JunoMainActivity reads differently, the user's choice is probably lost silently. I still need to confirm how each reader interprets the stored value.

I want the test to go through the real picker rather than setting a value behind it. Clicking llGender should bring up an AlertDialog list. I take it with ShadowDialog.getLatestDialog and pick the entry whose label is "男". I find that entry by its text in getItems instead of a fixed position, so reordering the options won't quietly select something else. After registering, I check the two places that consume the value. AcUserDetail's tvGender should read exactly "男", and JunoMainActivity's img_male should be selected. These are user-visible results, so the test does not depend on how the value is stored internally.

The rest of the flow stays as it is: logging out with WriteLogin(false) and then logging in again. Both new screens are built with setup() after registration has finished, so they read what registration stored. If either check fails, the fix belongs wherever the stored form and the readers disagree. The test should pin that 男 survives the round trip from registration to both readers.